The web server tests are thin in two places. The compare download check only confirms the file starts like a zip, so it would pass even if the spreadsheet lost the names of the two files being compared. The imports configuration page under the RCA views has no test, so nothing checks that its links lead to the configuration and its field list as JSON. Both should be pinned down: the download should name the source and target files, and an administrator should be able to follow the page's links. Separately, the signing-in code repeated across the local service tests should live in one place.

The compare test signs in and uploads two files. It then fetches the details workbook by the compare id and checks only for a 200 status and that the first two bytes are "PK". That proves the body is a zip container and nothing more. A workbook with empty sheets, or one that drops the file names, would still pass. What I want to pin down is the context the user reads: the source file is source.xml and the target file is target.xml.

I'll open the body with Apache POI's WorkbookFactory over a ByteArrayInputStream. POI is probably already on the test classpath, but I need to check. I could unzip the body and search the sheet XML instead, but cell text may sit in the shared-strings part rather than the sheet, so that check would be brittle. I'll read every sheet rather than tie the test to one sheet's name or position. I take each row whose first two cells both exist and map the first cell's text to the second's, using toString. That is fine for string cells. Rows with a missing cell are skipped, and a repeated label later on overwrites an earlier one, which I accept. Each assertion message carries the whole map, so a failure shows what the workbook did contain.

The second test signs in as ADMIN and loads /app/jspview/rca/showConfig. It collects every href beginning with /app/rca/ and expects exactly two. It follows the first with an Accept header of application/json and expects the body to contain an "rcaUrl": key, which is the configuration object. It follows the second the same way and expects an entry with "name":"rcaUrl", which is the field metadata. So the test fixes both the number of links and their order on the page. I need to confirm that the get helper accepts extra header name and value pairs; if it doesn't, it needs that overload.

Elsewhere, several local-service test classes each build a Context with the user name and password and call ServiceFactory.getServiceFactory. SearchServiceTest even keeps its own copy of signIn. I'll make LocalServicesTest and its signIn public and have the other classes call it, dropping their own Context and ServiceFactory imports. Those tests should behave the same, since they pass the same credentials as before.